BrushRenderer still draws paths through the old RenderContext pen/brush API. Related appliers now receive a RenderState and draw through its wrapper. BrushRenderer should follow the same state model, so path stroking and filling work again on the current render pipeline.

Today applyToPath takes a RenderContext, casts its target to ImageWrapper, strokes the geometry with the context pen, then fills it with the context brush. Each step is skipped when its source is null. Sibling appliers such as StopsApplier and PatternApplier already take a RenderState, get the ImageWrapper from getWrapper, and use getPending for the device pen. So this class probably no longer matches what ArcAngleBase expects. I'll switch the parameter to RenderState and stroke with getPending through drawPending, which ImageWrapper routes to drawShape. I'll fill with getCanvas through a canvas-based call, drawCanvas. Its counterpart on ImageWrapper still needs a check: the fill helper I can see, fillCanvas, takes slots and a fill mode, not a path. I'll swap the import from context.RenderContext to state.RenderState.

The stroke-then-fill order and the two independent null guards stay as they are, and the comment still describes them. A test should cover pending-only, canvas-only and both. In the both case, check that the fill lands over the stroke where they overlap.